The Robolectric test helpers can start the game, find its screen, tap buttons and draw, but they have no way to answer an AlertDialog. The saved-game prompt on Start therefore blocks a test from resuming a stored record or starting fresh. Tests need to press a chosen dialog button and then carry on.

The Screens helper class covers starting the activity, finding the current screen, tapping by coordinates or at the middle of a BitButton, and drawing a screen. When the app starts with a saved jpmj.sav, tapping Start on the menu probably brings up an AlertDialog asking whether to continue, and no helper can respond to it. A game test that wants to resume a record has to click that dialog's positive button, and a test that wants a fresh game needs a different button.

I'll add a small static helper that takes one of the DialogInterface.BUTTON_* constants, fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(), and calls performClick on that button. After the click it calls idle() so the click handler and any screen change it starts have run before the test looks at the screen again, the same way tap is followed by idle. I'm passing the constant straight through so callers decide which answer they want. The helper assumes a dialog is showing; if none is, the failure will point at the test's own mistake. A test should resume a record through the positive button and check that the game screen it lands on holds that record's hand.